The notification repository's contract for marking a notification as read now takes the caller's continuation explicitly and returns a raw result, so Java code can call it. The Kotlin implementation still only offers a suspend override and no longer matches. It needs to satisfy the contract without changing the request it sends.

Right now `setNotificationRead` is a suspend override. It switches to `Dispatchers.IO` through `AppUtils.runOnDispatcher` and posts a single-entry map holding only "notificationId". The contract probably now declares the continuation-passing form. I still need to check the interface and its Java callers. Whatever they expect, a Kotlin suspend fun under the old name can't override a method that takes a `Continuation` parameter.

My plan is to implement that method by wrapping the existing suspend body in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn`. This returns either the result directly or `COROUTINE_SUSPENDED`, which is the convention the caller expects. It also keeps the real work in one place. I'll keep `setNotificationRead` as a plain public suspend fun so Kotlin callers still work. I'm rejecting `runBlocking` because it would block the calling thread. I'm rejecting launching in a global scope because it loses the result and cancellation.

Because the start is unintercepted, the first step runs on the caller's thread until `runOnDispatcher` moves the work to IO. A test should check that a call through the continuation form delivers the same `Result` as the suspend call, and that the request body still contains only the notificationId field.